The Bluetooth printer search receiver ignores adapter-state and discovery broadcasts, because those intents carry no EXTRA_DEVICE and every action without one is dropped. Callers never learn that the adapter changed or that discovery started or finished. Those events should reach the callback again, while device events without a device are still skipped.

Right now onReceive returns early when callBack is null. It also returns early whenever the intent lacks BluetoothDevice.EXTRA_DEVICE, and the comment there says this covers the adapter and discovery actions too. Adapter state changes and discovery start and finish broadcasts are probably sent without a device extra, so they never reach the switch. The reconnect and discovery handling downstream is effectively dead. I want the EXTRA_DEVICE guard to apply only to the actions that need a device: ACTION_FOUND and ACTION_BOND_STATE_CHANGED.

I'm not dropping the guard entirely, because the branches for those two actions probably use device directly and would fail on null. For every other action that lacks the extra, device will now be null after getParcelableExtra. So I still need to check that no other case in the switch uses device without a null check. I'm leaving the callBack null check as it is. A test should confirm two things. ACTION_FOUND without the extra must still be ignored. An adapter or discovery-finished intent without the extra must reach the matching handler.